The versions catalog service always downloads from the hardcoded published spreadsheet URL, so there is no way to point it at a local substitute when running offline or in tests. It should be possible to redirect it via a system property, falling back to the published URL when unset.

Today, when the cache has expired, ServicioCatalogoVersionesBeldelor opens its HttpURLConnection straight from URL_CSV. The only way to exercise the download path against something else is to edit the constant. A hard-coded network dependency like that makes local runs against a stub, and any integration test, impossible. The registry client in another class gets the same treatment under its own property, so I keep the naming parallel and use beldelor.catalogo.url. I expose the name as a public constant so callers and tests can refer to it.

The simplest fit is to read the property where the connection is built, using System.getProperty with URL_CSV as the default. That way an unset property leaves behaviour unchanged, and a value set after startup takes effect on the next fetch that misses the cache. The existing timeouts and the no-caching setting still apply to whatever address is chosen.

This class does no prefix validation, unlike the registry client, so I add none. A malformed value will make URI.create throw. That is probably fine inside the existing error handling, but it still needs a look.

A test should start a local HTTP server with a small CSV, set the property, and check that the catalog is read from it. It should then clear the property so later tests are not affected. Because of the cache, the test may need a fresh instance.